When a playlist is expanded with tracks from the app's resource arrays, the new playlist should keep the previous playlist's settings. Right now the expansion code copies fields that no longer match what the playlist and its builder carry. So the resource-driven expansion does not reflect the current playlist model, and settings may be lost or fail to carry over.

In Radio71259_PlaylistManager, the expansion branch reads the titles, descriptions and track types string arrays from resources. It seeds the builder from prevPlaylist by copying showArtistAndAlbum, playlistDelay, showYear and shuffleMode, then calls addTracks(...).build(). The playlist model now appears to group these settings differently. What the builder has to carry over is info, options, annotation and shuffleMode. Sibling managers are getting similar realignment around the same expansion step, which suggests a shared model change and not a local bug. I will copy info, options and annotation straight across rather than rebuild the old individual flags. That stays simple and does not guess at how those objects are structured.

I keep the shuffleMode copy unchanged. The addTracks call with the four arrays, followed by build(), also stays as it is. Whether info, options and annotation are shared references or need copying still needs a look, since the previous playlist is being replaced. A test should expand a playlist whose info, options, annotation and shuffleMode are set and assert that all four survive on the built playlist. It should also assert that the resource tracks are appended.